Several click callbacks in the playlist, home, album and about screens name their model argument `position`, although it is a whole playlist, song, album or about entry and not an index. That misleads anyone reading the code. The callbacks should read truthfully, with no change in behavior.

In AllSPlaylistFragment, `onItemClick` and `onItemMore` on the SPlaylistsAdapter listener receive a SPlaylistModel but call it `position`. That is confusing, especially in `onItemMore`. There the code calls `Helper.getRandomNumber(0, position.getListsong().size())` to pick a start index, so "position" reads as if it were that index, when it is really the playlist whose song list gets played. I'm renaming the parameter to `playlist`. The method bodies keep the same calls in the same order, so navigation to SPlaylistDetailsFragment and the random-start playback stay exactly as they are.

The same misnaming turns up in the other fragments, so I'm fixing them together with names that match each type: `songModel` in HomeFragment and AlbumDetailsFragment, `albumModel` for the album callbacks, and `aboutModel` in AboutFragment. In AboutFragment I'm also giving the raw Lists the type `List<String>` and clearer names, which removes the `(String)` casts. Parameter names aren't part of the override signature, so the adapter interfaces stay as they are. A build plus a quick click-through of each screen is enough to check this, since no behavior changes.